The zero-point foods screens read their theme colours through a function call on WWTheme. Everywhere else the theme is read as a property, such as WWTheme.systemTokens. The toolbar's back-button tint should read the zero-point foods colours the same way, so the screens stay consistent and keep compiling as the theme API moves on.

Right now ZeroPointsFoodCategoriesToolbar tints its back icon with WWTheme.getZpfColors().backButtonColor, imported from the zeropointfoods theme package. The same feature's heading composable already reads tokens as properties, like WWTheme.systemTokens.iconGreyInverse, and it is moving to the newer WWText/icon parameter names (style and tint). The zpf colour accessor is being reshaped to match, as a zpfColors extension property on WWTheme. So this file only needs the import switched and the call turned into a property read. The click handler, the BACK_BUTTON_TEST_TAG test tag and the icon itself stay as they are.

I keep the accessor as an extension in the theme package rather than inlining colours here, so other zpf screens can share it. Any remaining getZpfColors callers in other files probably need the same update, and that still needs a look. A UI test should still find BACK_BUTTON_TEST_TAG, click it, and see onBackPressed invoked.